When the quote server accepts the connection but never answers, or the link drops partway through, the socket client only logs a warning. The requests that got no reply are never reported back, so their listeners keep waiting and the screens never leave their loading state. Every unanswered request should have its listener told of the network failure on the main thread. Requests that were already answered should not be reported as failed.

Right now `exchange` connects with a 10000 ms connect timeout and sets no read timeout. A host that accepts and then stays silent therefore blocks `in.readInt()` forever, and the IOException path is never reached. When an IOException does occur, the catch in the worker thread only calls `onError`, which logs host, port and the exception. The listeners, which probably drive the UI's loading state, never find out. I'll add `setSoTimeout(10000)` after connecting so a stalled read becomes an IOException. In the catch I'll post a Runnable to `handler` that calls `netException(r, e)` on each request's response listener, skipping null listeners. The exception can become final for the anonymous class.

To report only the requests that truly went unanswered, I'll remove each request from `requests` once `find` matches its sequence number. Whatever is left at failure time is exactly the set still owed a reply. Removing from the list while looping breaks the `answered < requests.size()` bound, so I'll capture the original size first. If `find` returns null, `remove(null)` does nothing, which is harmless. I still need to check that callers pass a mutable list. A test should use a server that accepts and never writes, and assert that `netException` arrives on the main looper for every request. A second case should answer one request before stalling and check that only the rest are reported. I'll also update the `onError` doc comment.